The text-file writer hides failures. If the file cannot be created or the write fails, it only prints a stack trace, and the caller believes the text was saved. Callers need these errors passed back as an IOException so they can react.

Right now the method creates the file if it is absent and copies the text in chunks of up to 1M chars through a PrintWriter. Everything sits inside a catch of Exception that only calls printStackTrace. That alone loses errors. PrintWriter makes it worse: it never throws on a failed write and only sets an internal error flag. So a full disk or a failed flush leaves the caller thinking the write worked.

I want two things. After the copy loop I call writer.checkError(), which flushes and reports the flag, and I throw an IOException naming the file if it is set. In the catch I rethrow an IOException as it is and wrap any other exception, so nothing is swallowed. The finally block that closes the reader and writer still runs. I still need to check that the method's signature declares IOException and that callers handle it. A test should force a write failure and assert that an IOException reaches the caller.